The HomeActivityTest check that a clicked server row gets highlighted does not look at what the user actually sees. It should assert on the row the list displays after the click is handled, so that the test catches a real regression in the highlight colour.

Right now the test performs an item click on the list, checks that `DI_BaseActivity.connectedServer` and the VPN config were updated, and then asserts the `boxline` colour on a brand-new view built by calling `list.getAdapter().getView(0, null, list)`. That view comes fresh from the adapter and never belongs to the on-screen list. It only tells me what the adapter would produce. It says nothing about whether the ListView shows the highlight after the click. Also, any refresh the click triggers, such as a data-set change or a posted update, is probably queued on the main looper and has not run yet when the assertion fires.

So I'll add an import of `android.os.Looper` and drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` after the click. Then I'll read the background of `list.getChildAt(0)`, which is the displayed row, and compare its `ColorDrawable` colour with `activity.getColor(R.color.boxline)`. Idling first matters because the child may hold its old state until pending work runs. The test pins down that the first visible row carries the highlight colour once the UI has settled. No other file needs to change.